The field in HomeInsuranceActivity that holds the fetched insurance packages is named insurancePackagesAlpha. That suffix suggests alphabetical ordering, but the list is actually sorted by amount. The misleading name makes the spinner-position logic harder to follow and invites wrong assumptions about ordering. Rename the field to describe what it holds, with no change in behaviour.

The activity keeps one List<Packages> field. prepareInsurancePackages sets it after sorting packagesList in place with SortByAmountForPackages. The customer CI block reads it to find which position matches the last paid insurance amount, so it can lock the spinner. The comment there already explains that the field may still be null if the account data arrives first, and that prepareInsurancePackages applies the lock again later. Nothing in the lines I'm touching orders by name. The "Alpha" suffix is just misleading about an amount-sorted list that the spinner labels and the listener both index. I'm renaming it to insurancePackages rather than to something like an amount-sorted name, because the sort order is documented right where the field is assigned, and a plain name won't go stale if the comparator changes.

The rename has to cover the declaration, the assignment, all three references in the lookup loop including its null guard, and the comment that names the field. The field's access looks package-private, so I should still search the project for other uses of insurancePackagesAlpha. No test should need new assertions, since behaviour is unchanged. Existing checks of the spinner lock position should still pass.